The settings dialog hard-codes a column count of 2 in two places: the game tab's toggle checkbox grid and the visual tab's highlight options grid. A reader can't tell what that bare number stands for, or whether the two grids must stay in step. The grid widths should be named and owned in one clear place, so changing a layout is one edit and the intent is readable.

The game tab builds its toggles through FormLayout.checkGrid(togglesKey, tabTitle, checks, 2). The visual tab builds its highlight cells through Grid.builder(highlightCells, 2). Both pass a literal 2 as the column count. Nothing says what the number means, and nothing says whether the two grids are coupled or only happen to match. The header renderer elsewhere has a similar bare 2 capping lines in clampLines, and that is getting its own named limit too. I'll give each grid its own named constant in SettingsDialog rather than one shared value, because the two tabs are separate layouts and should be tunable on their own. Both keep the value 2, so nothing changes visually.

Nothing else in the builders needs to change: the keys, the cell lists and the viewport call stay as they are. The constants should be private static final ints near the top of the class. I should also check whether other literal column counts in the file deserve the same treatment. A test should pin down that both grids still lay out in two columns, so that replacing the literals is a pure refactor.